The byte and string helpers used across the app are being regrouped into two clearer utility objects: one for constant byte buffers and one for byte conversions such as NUL trimming, fixed-width string encoding and integer packing. The account edit screen still calls the old helper classes for its name and password handling and for building account packets. It needs to use the regrouped helpers so the old ones can be retired. Nothing the user sees may change: names, passwords and packets must come out byte for byte as before.

AccountEditActivity leans on two helper classes. `FormatHelper` supplies `trimNul` for the name shown in the account field and for the name and both password fields read back on save. It also supplies `stringToBytes` to cut or pad the password to 16 bytes and the name to 24, and `intToByteArray` to encode the packet count that goes into each account packet. `Empty` supplies `EMPTY_BYTE_ARRAY`, a fallback MAC when a gateway config is missing from `configs`, and `EMPTY_BYTE_ARRAY_16`, a fallback password when `getPasswordFor` returns null.

These helpers are being split by purpose. The constant buffers move to `ByteBuffers` as `emptyBytes` and `sixteenBytes`. The conversions move to `ByteUtils` under the same names, `trimNul`, `stringToBytes` and `intToByteArray`. The area edit screen, the database helper and `AreaInfo` are moving the same way, so this screen has to follow or it keeps the old classes alive. I considered keeping thin aliases in the old classes so callers could move later. But the other call sites are switching directly, and leaving this screen behind would leave two names for one operation. I will swap the imports and every call here and leave the logic alone.

Because the logic stays the same, each mapping has to be a real equivalent. I need to check that `ByteUtils.stringToBytes` cuts and pads exactly like the old version, including which byte it pads with. The password check compares `accountPwdS` with the second entry after the same 16-byte conversion, so any change there would show up as a mismatch or a false match. `trimNul` has to strip the same characters, because `originalAccountName` is captured after `setText` and later compared with what the user typed. `intToByteArray` has to keep its byte order and width, since the gateway parses `packets.size` from it. This screen does not use the little-endian reader that the database helper now calls `bytesToIntLittleEndian`.

The buffer constants need a closer look. `sixteenBytes` must really be 16 bytes, because it becomes the password in a `SetAccountPacket`-style payload whose layout probably expects that width. I also want to know whether `emptyBytes` and `sixteenBytes` are shared instances or built fresh on each access. `AreaInfo` now defaults `areaName` to `twentyFourBytes`, and if these are shared arrays, writing into one through a field would leak to every other user. That risk only matters if the old `Empty` constants behaved differently, so I will compare the two before relying on either.

Beyond this file, every remaining reference to `Empty` and `FormatHelper` has to move before the old classes can go away. That includes other activities and packet classes not covered so far. The `getDisplayName` comment in `AreaInfo` that mentioned `FormatHelper.trimString` is being rewritten along with the call. A project-wide search for both old names should come back empty before I remove anything.

Tests should pin the conversions rather than this screen. With fixed inputs, `ByteUtils.trimNul` on strings with trailing and embedded NULs should match the old output. `stringToBytes` at widths 16 and 24 should match for short, exact-length and over-long inputs, including multibyte characters cut at the boundary. `intToByteArray` should give the same bytes for 0, small counts and larger counts. `sixteenBytes` should be 16 zero bytes and `emptyBytes` should have length 0. A mutation test that writes into one returned buffer and reads the constant again would settle the sharing question.